The word-choose game screen's layout has views with the ids iv_drop and view_line, but its binding class does not expose them. Game code that wants to animate the drop image or position against the line has to look them up by hand, or cannot reach them through the binding at all. The binding for this screen should give direct, typed access to both views, as it already does for other optional views like gameContainer. This keeps the game fragment consistent with how the rest of the screen is wired up.

FragmentWordChooseGameBinding takes the views it treats as always present through its long constructor parameter list. A second set of fields, ending with decorRight, transcriptionToggle and gameContainer, is filled inside the constructor with ViewBindings.findChildViewById against rootView. Those lookups are not checked, so a missing view leaves the field null and does not throw. Nothing in the binding holds the drop image (R.id.iv_drop) or the line view (R.id.view_line), so the game code cannot reach them through it.

I'll add two fields, ivDrop as an ImageView and viewLine as a plain View, and assign them right after gameContainer using the same findChildViewById pattern. I could instead add them as constructor parameters and check them in the bind path, the way FragmentLessonTestOutFinishBinding is being extended. That would make them required and throw when they are missing, and every caller of this very long constructor would have to change. These views probably don't exist in every layout variant, so the lenient constructor-time lookup fits better. It also matches how the cttwo and auxiliary game bindings are being extended in the same pass. viewLine stays a generic View because I don't want to assume its concrete class.

The catch is that the fields are annotated @NonNull but can actually be null when a layout lacks the id. Callers should null-check before animating, just as they presumably do for gameContainer. I still need to confirm the ids exist in the layout resources so R.id resolves. A test should inflate the word-choose layout and assert that both fields are non-null and have the expected types. Where a variant omits them, the test should check that binding still succeeds and leaves them null.